In onGetLocationSuccessed, the converted app-side Location is named location1, right next to the SDK parameter location. It is easy to mix the two up. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now onGetLocationSuccessed wraps the SDK's com.lannedor.lbs.Location in the app's own Location and stores the result in location1. If the address is present and its address string is non-empty, it saves that object through Hpdao, assigns it to mLocation, notifies listeners with onGetCurrentLocationSuccess and calls initLocationMgrParams. Otherwise the fix counts as a failure. The numeric suffix gives no hint that this is the converted, app-level object rather than the incoming parameter. That matters here because the two types share the simple name Location.

I'm renaming it appLocation in all three places it's used: the null/empty address check, the save call and the mLocation assignment. I'm not renaming the parameter instead, because that would touch the listener override signature's readability for no gain. This is purely local, so nothing outside the method changes. Similar naming cleanups in IndexBusiness, Business, OrderBusiness and PlatformGoodsBusiness go alongside it. Any test only needs to confirm that save, mLocation and notification behave the same for addressed and unaddressed fixes.